Every web screen in the app picks its web view cache directory with the same inline expression: the external cache dir if it exists, otherwise the internal cache dir. The duplicated logic, comments and leftover unused imports drift apart. The choice should be made in one shared place.

In YouthSYBBannerDetailActivity, as in the banner, news, agreement, certificate and plain web screens, the app cache path comes from getExternalCacheDir when that is non-null and from getCacheDir otherwise. The copies are the same but written differently. Some store a File first, some call getAbsolutePath inline, and a few carry a comment explaining the null case. The java.util.Objects import sits unused in most of these files. Any future change to the rule, such as checking that the directory is really writable, would have to be made in every copy.

I'll add a helper in app.util.CacheUtils, getWritableCacheDir(Context), and have each call site pass this, or getContext() in the dialog. Every caller still calls getAbsolutePath on the result. The helper must never return null, because callers dereference it directly. It should keep the external-then-internal fallback, and it may also check writability.

The stale Objects imports go. The per-site null comments move into the helper.

A test should pin down three cases: the null external dir falls back to internal, a present external dir is returned, and the result is never null.